The parameter names on the transmitter's send methods describe values other than the ones actually passed. The login call's names do not match the fields it forwards. requestImpression calls its flag isMobile. sendNavNotification calls its second argument an impression id when it is a notify type. The ping request names its per-entry stride a byte count. Anyone reading or calling these methods is misled about what to pass. The names should say what each value really is, consistent with the comms interface and the marshaller, and the bytes sent on the wire must not change.

Each public method in Transmitter takes arguments, hands them in the same order to a PEPMarshaller method, and queues the packet it gets back with addToSendQueue. The logic is fine. The names are the problem. login starts with theUserid, theServerId and theSessId, but the marshaller's and ICommsSys's login parameters start with a host, a load id and a session id. The login names drift further from what is really carried as the list goes on. requestImpression's boolean is called isMobile. sendNavNotification's middle argument is called theImpressionId, but CommsSys passes ClientEnumerations.NAV_NOTIFY_IMPRESSION and NAV_NOTIFY_POPUP there, so it is a notify type. sendPingRequest names its count and stride theDefinedNumberOfBytes and theNumberOfBytesTransmitted. marshalPingRequest treats the last one as ints per entry and needs it to be at least 2.

I will rename the parameters to match what they carry. For each method I take the names from the caller side in ICommsSys and CommsSys and from the marshaller: theHost, theLoadId, theSessionId and the rest for login; isBackRequest for requestImpression; theImpressionId for requestBackStack; theNotifyType and isBack for sendNavNotification; theCount and theIntsPerEntry for the ping; theReason and theCacheStatii for sendStatus; theResetAction and theResetReason for resets; theErrorCode and theStackTrace for error notification; theOrdinal, theFileName and theMimeType for file upload; theHost and theLoadId for pre-login. Argument order and types stay exactly as they are. Java parameter names do not affect call sites, so every existing positional call keeps compiling and keeps sending the same values.

I could have left the names alone and added doc comments, or reordered parameters into a more natural grouping. Comments would still sit next to wrong names, and the wrong names are what people actually read. Reordering would silently change what every existing caller sends, because all the arguments are passed by position and many share a type. Renaming in place is the only one of these options that corrects the names and changes nothing on the wire. While I am in the send loop, I will drop the redundant second (byte[]) cast in the sendPacket call, since aPacket is already a byte[].

Some behaviour has to stay exactly as it is. requestBackStack and requestImpression still cast the id to short, which keeps only the low 16 bits, so 40000 is sent as -25536; the existing comment there stays accurate. In login, the fifth int, now theScaleFactor, is still cast to short before marshalling. sendErrorNotification still catches every Throwable, so reporting an error never throws back into the caller. For the ping, the marshaller still throws BiNuException(-229) when count is positive and the id array is null or shorter than count times the stride. A non-null array with count 0 still writes no entries.

For consistency the same names go through the other layers. ICommsSys and CommsSys get action/reason, impressionId/isBack, parameterId/value, count and currentImpressionId in place of misleading names like navTreeId, showOrHide and sendBase64. PEPMarshaller's ping stride becomes intsPerEntry, and its byte accumulator gets a name that says what it counts. Other marshaller signatures that I have not touched probably need a look to confirm they already use matching names.

Because this is a rename, a test should pin down that the output is unchanged. It should check the packet bytes from each Transmitter send for fixed inputs, especially login with its long argument list. It should check that requestBackStack(40000) encodes -25536, and that a ping with count 3 and intsPerEntry 2 adds 24 bytes after the 7-byte header. It should also check that a too-short id array still raises -229.